MultiPurposeFunction reports the app's target SDK version to the platform-info version registry. It does this through an interface and method with unclear names, ab.g_2.a_2 and a(Context). The class should instead implement the real version-extractor contract the library expects, so that it is readable and type-checked against that contract.

Today MultiPurposeFunction implements c7.e_2, SQLiteEventStore.Function, ab.g_2.a_2 and Transformer. Its a(Context) method reads the ApplicationInfo and returns targetSdkVersion as a string. It returns an empty string when no ApplicationInfo is available. That role belongs to LibraryVersionComponent.VersionExtractor<Context>, whose method is extract. The code already imports real types such as SQLiteEventStore and Transformer next to the unclear ones, so naming this role properly follows that pattern. LockScreenWrapper is moving to Deferred.DeferredHandler and CrashlyticsReportWithSessionId in the same way. I could keep a(Context) and add an adapter, but renaming to extract and implementing the interface directly is simpler. I'll keep the method body as it is.

Other code still needs a look. Any caller that registers this instance as an ab.g_2.a_2, or calls a(Context), probably has to change along with it. A test should confirm that extract returns String.valueOf(targetSdkVersion) when ApplicationInfo is present and "" when it is null. It should also check that the instance can be assigned to VersionExtractor<Context>.